The cart screen code is hard to read because of cryptic local names. In the shipping response handler the names are `sta` and `shi`, and boxed `Float` is used where plain numbers would do. In the final-price loop the names are `total` and `price1`. I would like the cart fragment, and the matching spots in the cart adapter, tidied so the names say what they hold. The totals and display behaviour must stay exactly as they are today.

In MyCartsFragment, the shipping callback reads the `ShippingAndTax` body into `sta` and writes the shipping value into `dileverAmount`. It then parses that text and `finalPrice` into boxed `Float` locals, `shi` and `price`, and writes their sum back with `String.format(Locale.US, "%.2f", ...)`. The boxing adds nothing: the values are only added together, so auto-unboxing is pure noise. I'll rename to `shippingAndTax` and `shipping` and use primitive `float`. In `setFinalPrice`, `total` is actually a per-item unit price and `price1` is a throwaway product. I'll name the first `itemPrice` and add `itemPrice * count` straight into the running sum. The rest of that method, where the code amount is subtracted and delivery added, stays as it is, and so do the `Locale.US` formatting and the existing comments.

This is a rename, not a logic fix. The parse calls can still throw `NumberFormatException` exactly as before, and I'm not touching that. I'm also leaving the misspelled field `dileverAmount` alone, since renaming a view field reaches further. In the adapter the same kind of cleanup applies: `pr` becomes `quantity`, the redundant `+ ""` after `getText().toString()` goes, `MODE_PRIVATE` replaces the literal `0`, and a "wight" typo in a comment elsewhere gets fixed. A test only needs to confirm the behaviour is unchanged. For example, a cart with price "2.5" and quantity "3", with known code and delivery amounts, should give the same two-decimal `finalPrice` text as before.